The icon classes in app.core, among them PaymentIcon, still declare their cached 16 and 24 unit vectors with the local VectorIcon type. The holder fields they read and write, and what the builders return, are moving to Compose's ImageVector. Until these local declarations match, the static initializers don't line up with the cache fields and the icons can't be handed straight to Compose. I want every icon's static setup typed consistently with ImageVector, with the same build-once-and-cache behaviour as today.

In PaymentIcon's static block, four icons (Payment16, Payment24, PaymentActive16, PaymentActive24) each follow the same pattern. A local is read from a shared holder field: ChannelSet.paymentIcon16, AppUtils7.paymentIcon24, LibraryUiUtils.hoveredTint and UiHelpers4.pillShapeStyle. If it is null, a VectorIconBuilder makes the icon, build() runs, and the result is stored back. The first pair, Payment16 and Payment24, is wrapped in IconPair before the active icons are read. The locals are typed VectorIcon. That type no longer matches what the holders hold, or what the rest of the UI layer expects, which is Compose's ImageVector. The fields named hoveredTint and pillShapeStyle are odd names for icon caches, but I'm leaving them as they are. All that matters here is their type.

The smallest consistent fix is to retype the four locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I could instead keep VectorIcon and convert at the edges, but that adds a wrapper for nothing when the holders, and probably build(), already work in ImageVector. The same retyping has to happen in the sibling icons too: ImageIcon, MoreAndroidIcon, NowPlayingIcon, OfflineIndicator, AndroidIcon, SortByIcon, ExternalLinkIcon and DeviceOtherDestination. I still need to confirm that VectorIconBuilder.build() returns ImageVector and that IconPair's constructor accepts it. If either one doesn't, this won't compile.

The behaviour must not change. The null check, the builder arguments and the write-back to each holder all stay the same. A test should load PaymentIcon and check three things: that each holder field is non-null afterwards, that the instances in IconPair are the same objects as the cached ones, and that a pre-populated holder is reused rather than rebuilt.